The notifications screen has a few compile-time warnings and leftover noise. The list observer is declared as a raw type, so its callback needs an unchecked cast back to a list of notification entities. A view lookup carries a cast the compiler no longer needs. The push preferences object is built once and then overwritten right away. The aim is a cleaner, warning-free NotificationsActivity that behaves exactly as it does today.

Right now `notificationsObserver` is declared as a raw `Observer`. That is why the lambda passed to `notifications.observe` gets an `Object`, and why there is an explicit `(List<NotEntity>)` cast with a comment explaining it. `notifications` is already a `LiveData<List<NotEntity>>`, so if I give the field the matching type argument, the lambda parameter is inferred as `List<NotEntity>`. Then the cast and the comment can both go. I am keeping the field and the lambda rather than switching to a method reference, so the change stays small. The mute dialog's `(RadioGroup) view.findViewById(...)` cast is redundant because `findViewById` is generic, so I drop it.

In onCreate, `notificationPrefs` is first set to `new PushPreferences(this)` and then immediately replaced by `PushPreferences.getInstance(this)`. Only the singleton is kept, so the constructor call is dead work. One thing still needs a look: whether the constructor has side effects that something depends on. I expect it does not, but I should check before deleting it. The same cleanup of redundant casts is happening in the fragments and in the image getter alongside this.

No behaviour should change. A test would confirm that the switch's initial state still comes from the preferences, and that the adapter still receives updates when the LiveData emits.